The nature sound on the person-chosen screen often never plays. It is requested right after the screen lays out, and by then the clip may not have finished loading, so the request does nothing. Leaving the screen with the back key also skips the card, so the screen's sounds are never freed. The sound should play reliably, and leaving the screen by any path should free its sounds.

In `onCreate`, `sp.load(this, R.raw.nature, 0)` starts an asynchronous load and stores the sample id in `spnature`. The only `sp.play` call sits in the Runnable passed to `background.post`, which runs once the view has laid out and then starts the background scroll. Nothing ties that moment to the load finishing, and SoundPool silently ignores play on a sample that is not ready. So the sound plays only by luck. The right moment to play is when the pool reports the load complete. I'll register an `OnLoadCompleteListener` before calling `load` and play `spnature` from it with the same volumes and rate. Then I'll take the play out of the posted Runnable so the animation code there stays as it is. This screen loads only one sample, so I won't filter by sample id. Release is a separate problem. `sp.release()` is called only in the card's click handler before `finish()`, and the back key never gets there. I'll also release in an `onDestroy` override. After a card click the pool then gets released twice; I expect a second release to do nothing, but I should confirm that. The comment at the click handler should stop calling the card the only exit.

For a test, I can read the activity's `sp` field through Robolectric's `ShadowSoundPool`. After letting time pass, the nature resource must still not be played. Once its load is reported, it must be played. The existing card flow should still open the city choice.